The forgot-password dialog decides success by comparing the response body code against a bare 20005. The same kind of unexplained numbers are scattered through other screens. These response codes should live in one shared, named place so they are readable and cannot drift apart.

Today ForgotPasswordDialogFragment treats the reset as successful only when baseResponse.getCode() equals 20005. Any other code keeps the dialog open and shows the server's English description. The number carries no meaning on its own. The fragments around it repeat the same habit: literal 200 for HTTP status, 20003 for register, 101 for the image-picker request code. I'm moving all of these into the shared Constants class under th.co.welvolix.Grobal. This fragment then compares against CODE_FORGOT_SUCCESS, and the others use HTTP_CODE_SUCCESS, CODE_REGISTER_SUCCESS and CODE_CHOOSE_IMAGE.

I prefer a single constants holder to a private static final in each fragment. Values like 200 and 101 are shared between files, and one source stops them from diverging. The constant has to hold exactly 20005, or a successful reset would stop closing the dialog. The comment beside the check still says 20005, which is fine as long as the value matches. A test should confirm that a 20005 response closes the dialog and hands back the email, and that any other code leaves it open.